The node-tree abstraction is moving away from the generic `Node` type to `TreeNode`. `PictureCopy` still declares its blip-fill and blip lookups as `Node`. It should use the tree-node type like the other shape actions, so the codebase uses one consistent type and still compiles once the old one goes.

Right now `PictureCopy`, when the copied shape is a `P2006_PIC`, looks up the first `P2006_BLIPFILL` child of the picture shape. Inside that it looks up the first `A2006_BLIP` child. It then reads the `PR_A2006_BLIP_EMBED` attribute to copy the image relationship. Both locals are typed `Node`. The same retyping to `TreeNode` is happening across the shape and text actions, for example `PlaceholderShapeCommand`, `ShapeEditAction` and the `Apply*Action` classes. The tree API is probably now expressed in terms of `TreeNode`, and `getChildAt` likely returns it, so keeping `Node` here would leave this class out of step and may stop it compiling.

I only change the declared types. I keep the null checks on both lookups and the attribute read as they are, so behaviour should not change. I still need to check that `TreeNode` exposes `getChildAt` and `getAttribute` with the same signatures, and that the import resolves. A test should copy a picture shape and confirm that the embedded image relationship is still carried over. It should also confirm that a picture with no blip fill copies without error.